Several custom views read their XML attributes from a TypedArray using bare integer positions such as 0, 5 or 9. In BannerLayout this means the indicator visibility, interval, auto-play, drawables and orientation are looked up by number. The code only works if every number matches the order of the attribute set, and nothing checks that. If the declared attributes are reordered or extended, the views quietly read the wrong value. The views should read each attribute by its named index so that layouts keep their intended behaviour when the attribute definitions change.

Right now `initAttributes` in BannerLayout gets a TypedArray from `StyleableAttrs.BANNER_LAYOUT` and reads it by position. It reads `getBoolean(9, true)` for the indicator flag, `getInt(5, 5000)` for the interval, `getBoolean(0, true)` for auto-scroll, drawables at 1 and 2, and orientation at 8. It also reads positions 6, 3, 7 and 4 and throws those results away. Each number stands for a particular attribute only by convention, and a reader cannot tell which attribute each index means. The sibling views follow the same pattern: RecyclerViewBannerBase, TagView, FixScaleHolderView, FixScaleFrameLayoutView, MsgView and FadingEdgeLayout. The FadingEdgeLayout comments already warn that the order is "not top, bottom, left, right", which shows how fragile the setup is.

The fix is to replace each literal with the generated `R.styleable.BannerLayout_bl_*` constant, which means importing `com.pribevel.android.R`. I am keeping the `obtainStyledAttributes` call on `StyleableAttrs.BANNER_LAYOUT` as it is. The generated indices only line up if that array has the same order as the declared BannerLayout styleable, so I still need to check that the two agree, or at least that they have the same length and order. I am not switching to `R.styleable.BannerLayout` in this pass. That would be a wider change in every affected view, and I want to keep this edit limited to naming the indices. The default values stay exactly as they are: true, 5000, 20, 1.f, and 0 for orientation. The unused reads also stay so that behaviour does not change.

A test should inflate each affected view from XML with non-default attributes. For BannerLayout that means `bl_showIndicator=false`, a custom `bl_interval` and `bl_orientation=1`. The test should then check that the fields receive those exact values. A second case with no attributes set should still produce the fallback dot drawables and the 5000 ms interval.